The projectile stepping code in BodyMover is hard to follow. step() works through a needless alias of this called r. The time step is a bare local named g, which reads like gravity. Intermediates carry names such as offset2, scaled, v and point2_delta that say nothing about their role. The rectangle test keeps a throwaway result2, and the comment on segmentTest still says the intersection goes into "scratch". I want the physics and collision code to read clearly, with names and comments that match what the values mean. Trajectories, launch statistics and collision results must stay exactly as they are.

Right now step() copies this into a local r and accesses every field through it. It also keeps a constant 700 in a variable named g. That value is multiplied into acceleration to get a velocity change, and into velocity to get the position shift, so it is a time step, not gravity. On the first tick after launch, the justLaunched block computes inverseMass and a vector from the weight scaled by inverseMass, which is really the gravitational acceleration but is called offset2. It then derives inverseGravity, launchVelocity, flightTime, range and peakHeight. After that, each tick adds the weight to the force, turns the force into acceleration, adds it to velocity, scales velocity into a pixel delta with the y component negated, clears the force and moves position and nextPosition. None of this is wrong. It just hides intent, which matters because this is fixed-point physics and a misread sign or scale is easy to introduce later.

My plan is pure renaming and de-aliasing. I drop r and use the fields directly, rename g to dt, offset2 to gravity, v to acceleration and scaled to velocityChange, and use posDelta directly instead of re-binding it as point2_delta. I also remove the explicit long casts in the mulLong calls. An int argument widens the same way on its own, but I still need to look at mulLong's signature to confirm the overload resolves the same way. This matches the tidy-up I'm doing elsewhere: in GameScreen.reset() the tank loops lose their enemy and player aliases and the offsets become layoutOffsetX and layoutOffsetY, and in Projectile.computeOffset mul and mul2 become dx and dy.

The one spot that needs care is the defensive copies. The current code builds launchVelocity from new Point(r.force) before scaling, and it wraps several scale results in new Point(...). I want to write force.scale(inverseMass).scale(dt) and velocity.scale(dt) directly. That is only equivalent if Point.scale returns a fresh Point and leaves the receiver alone. The existing per-tick line already calls r.force.scale(...) without copying first, which probably means scale does not mutate, but I will check Point before relying on it. If scale mutated, dropping the copy in the launch block would corrupt force before accumulate and shift every trajectory.

Sign handling has to survive exactly as it is. posDelta.y is the negated rounded shift.y, and position.y then has posDelta.y subtracted from it, so upward velocity still moves the sprite up the screen. nextPosition is position plus the same delta once more. I keep these expressions unchanged and only swap the variable name.

In the rectangle test, the last edge's result goes into a separate result2 before the method falls through to return result. I can reuse result for that call. When it is nonzero it returns early. When it is zero, the final return gives zero, which is what the current fall-through also gives, since result had to be zero to get that far. I'm also updating the segmentTest comment so that case 1 says the intersection point is stored in this.intersection, not "scratch". I should check that the field segmentTest writes really is named intersection.

For a test, I'd pin down a launched projectile's behaviour end to end. Given a mass, weight and force, the computed flightTime, range, peakHeight and launchVelocity should match, and so should the sequence of position and nextPosition over several ticks, including force being clear after each step. For collision, the test should cover segments that miss a rectangle, ones that cross only its bottom edge, and ones parallel to an edge, and check that the returned code and the recorded intersection point stay unchanged.